The trade account view depends on a horizontal list view from the shared common widgets and on a URL-encoding helper from the gear utilities, which probably no longer fit this module. It should build against the trade package's own horizontal list view and the standard Java URL encoder, while opening a semi-account's account-opening link through the broker proxy exactly as it does now.

The view imports HVListView from the common widget package. When a semi-account's opening link is tapped, it builds a "/broker/proxy?url=" address with SnowBall.buildUrl, encodes the link with UrlCodec.encode, and opens the result through UrlRouter. That block sits in a try that catches UnsupportedEncodingException and shows it with ToastUtils.showError. I'm moving the list view import to the trade package, so every HVListView call in this file still needs checking against that class's API. For the encoding I'm using java.net.URLEncoder.encode with the "UTF-8" charset name. The charset-object overload would throw nothing, so the existing catch would no longer compile. The string overload still declares UnsupportedEncodingException, so the current handler stays meaningful without any restructuring.

Edge cases need a look. URLEncoder does form encoding, so spaces become '+'. I have to confirm UrlCodec produced the same output, because the proxy has to decode it. A null opening URL would make URLEncoder throw, and I'm not sure how UrlCodec treated that. A test should confirm that an opening URL containing '?', '&' and '=' arrives at the proxy as a single intact url parameter.